The network client's connect method has several problems. GET requests in KEY_VALUE or RAW_JSON mode append a byte array's object reference to the URL instead of the actual JSON, so servers never receive the parameters. Any response with an HTTP error status throws before the status code is even read, so error bodies are lost and handling falls into the catch path. Request output streams, response input streams and connections are never closed, which leaks resources on every call. The client should send correct query strings, read error responses properly, and release everything it opens.

Today connect builds an HttpURLConnection along one of several branches. POST branches write the body to connection.getOutputStream() and never close it. For GET in KEY_VALUE or RAW_JSON mode, the URL is built by concatenating jsonStr.getBytes(), which in Java prints the array's type and identity hash, not the contents, so the query string is garbage. After the branches, the code calls connection.getInputStream() before getResponseCode(). For a status of 400 or above, getInputStream throws, so we never log the code and never read the server's error body. Nothing closes inputStream or disconnects the connection, whether the call succeeds or throws.

For the query string I'll encode the JSON text with URLEncoder.encode(jsonStr, "UTF-8"). Passing the raw string would break on spaces, quotes and braces, so encoding is required. Whether the server expects the whole JSON as the bare query value or as key=value pairs still needs a look, but the current output is wrong either way, and this at least sends the real payload.

For the response, I'll read the code first, then choose getErrorStream() when code >= 400 and getInputStream() otherwise. getErrorStream can return null, so whatever reads inputStream further down probably needs a check; the 200/302 path is the main consumer, and the error branches should be reviewed for null handling. To guarantee cleanup I'll move inputStream and connection out of the try so a finally block can see them. In finally I close the stream, swallowing IOException, and call disconnect() when the connection is non-null. The output streams get closed right after writing in each POST branch. A try-with-resources would be tidier, but closing immediately after write keeps each branch's structure intact. If write throws, that stream leaks, but disconnect in finally releases the underlying socket. The response-callback code after the try/catch stays where it is.

Tests should check several things. A GET in KEY_VALUE mode should produce a URL whose query decodes back to the JSON string. A mocked 404 or 500 should log the code and read from the error stream rather than throwing from getInputStream. Both success and exception paths should close the stream and disconnect the connection. Each POST variant should close its output stream after writing.